The report screens that open in the in-app web view, such as the Distance Report, the Availability Report and the attendance summary, are opened with the member's encrypted password placed in the URL query as MEMBER_PWD, next to MEMBER_LGN_ID. The password should not travel in the URL. It should reach the server as a posted form field, and the login id and other parameters should stay in the URL. Reports must still render for the right password and still be refused for a wrong one. Pages that need no credentials must keep opening as plain loads.

Today each caller builds the report address from the base web URL by appending the login id, the URL-encoded password and "&_auth=Y", though not always in that order. The callers include the dashboard's report launchers and the attendance summary screen. WebViewActivity then calls loadUrl on that string, though one dashboard launcher opens ImageChooserWebViewActivity instead. The Distance Report test in ReportsTest matches this behaviour. It asserts that the URL contains "MEMBER_PWD=" plus the encoded password. It checks that the WebView's last loaded URL equals the intent URL. It fetches the page with a GET, and for the refusal case it swaps the password inside the URL.

I want the password out of the query string, and the server reads it as an ordinary form parameter, so posting it as an urlencoded body is the closest fit. I will pass the body to WebViewActivity as a byte-array "postData" extra, "MEMBER_PWD=" plus the encoded password. WebViewActivity calls postUrl when that extra is present and falls back to loadUrl when it is not. Sending it as a request header through the loadUrl overload would need server changes. Posting keeps the parameter name the server already reads.

The fallback matters. Some screens, like the vehicle usage page under VUR.jsp, carry no credentials and must keep working as GETs. ImageChooserWebViewActivity receives the same extra from the dashboard, so I still need to check that it posts the body and does not silently drop it. The callers use the single-argument URLEncoder.encode and the no-argument getBytes, which take the platform defaults. The tests compare the body as UTF-8. The encrypted password is probably plain ASCII, so the two should agree, but this is worth keeping in mind. The test server also needs to read MEMBER_PWD from a posted form body, and I should confirm that it does.

In the tests, the URL helper has to do more than GET. I will make it take an optional body and, when one is given, post it with the form content type, the same way the WebView sends it. A null body keeps the plain GET that the vehicle report test relies on. Robolectric's WebView shadow records only loadUrl calls, so after postUrl the last loaded URL should be null. Asserting that shows the page was posted rather than loaded by GET. PeopleTest gets a similar treatment for the Availability Report, with a helper that always posts and no last-loaded-URL check.

The Distance Report test should pin down four things. The URL still carries "MEMBER_LGN_ID=schooladmin&" but no MEMBER_PWD. The postData extra is exactly "MEMBER_PWD=" plus the encoded password. Posting that body returns the "<h1>Distance Report</h1>" page. Posting a body with the encrypted "wrong1" password yields "Invalid user name or password." without the report.